The comment row in the feed does not work in the built app. Clicking a comment's reply control does nothing, because the click-action kind that passes the comment on and marks the reply view as shown is not part of the build. Comment rows should render and handle that click.

Today, in ClickAction's switch, every kind without its own case drops into the default branch, which returns unit. Kind 9 is one of them. Its body lives in ClickActionUncalled, which is outside the build, and it casts the source to options.Option, a type no file declares. CommentItemContent is about to build the comment row again and will probably construct a kind 9 ClickAction, so that kind has to be handled here. I'm bringing the body over and dropping the Option cast. The source goes to the Function1 handler without a cast, and then the MutableState value is set to Boolean.TRUE. Keeping the cast would only bring back the undeclared type.

In ClickActionUncalled, case 9 and the options.Option import need to go, and its header list of kinds and named classes needs updating. The default comment here needs the same update. A test should check that kind 9 invokes the handler with the given source before setting the state to true.